Tapping a group in the mesh group list, or its on/off switch, does nothing useful. The item and switch click handlers expect the adapter's click listener to give them a path back to the group fragment, but the fragment installs an empty listener that carries no such link. Taps should reach the fragment again: an empty group should open its menu dialog, other groups should open group control, and the switch should turn the group on or off.

Right now the fragment sets meshAdapter.clickListener to an empty anonymous Britetro_MeshGroupAdapter.GroupClickListener. The item and switch click listeners cast whatever listener the adapter holds to Britetro_MeshGroupFragment.GroupClickHandler and reach the fragment through it. With an anonymous listener that cast cannot succeed, so group taps break. The groupsLiveData observer has the same kind of gap. It is an anonymous Observer, and inside onChanged the `this` passed to GroupListCallback is that observer. It is not the fragment, so the callback has no named type or field to reach the fragment through.

I am adding two small static nested classes on the fragment, each holding the fragment in a public final field. GroupClickHandler is the adapter's click listener and exposes `fragment`. GroupLoadTask is the observer and exposes `outer`. It keeps the existing Result2 cast and dispatches into GroupListCallback with itself. Making them static with an explicit reference, rather than keeping anonymous inner classes, gives the casts in the other listeners a concrete type to target.

The other click listeners also have to agree with the fragment's real members. They should read adapter.clickListener, not longClickListener, and go through handler.fragment to meshAdapter.getData(), clickThrottle, homeViewModel, reloadGroup and reactManager. The dialog field should be `callback`. GroupListCallback probably needs to accept the new observer type; that still needs a look. longClickListener stays an empty anonymous class. A test should check three things. First, the adapter's clickListener is a GroupClickHandler whose fragment is the owning fragment. Second, tapping a zero-device group shows the empty-group dialog. Third, a posted Result2 reaches GroupListCallback.